On the brokerage buy/sell screen, switching between the income tab and the year tab while a dealer request is still pending mixes up the data. The reply is saved under whichever tab is showing when it arrives, not the tab that asked for it. So one tab's rows can appear under the other tab, and its cache is overwritten. A failed reply can also clear the wrong tab's cache. Each reply should be stored for the tab that requested it. The screen should refresh only if that tab is still the one displayed.

Both request paths decide which tab a reply belongs to only when the reply arrives. sendRDXTel and sendTel build the request from isIncome and hand over the shared callbacks RDXCallback and queryTW. Inside those callbacks, isIncome is read again to choose between incomeDealer and yearDealer, and HANDLER_UPDATE_LAYOUT is always posted. If the user switches tabs between send and reply, the parsed rows land in the other tab's field and get drawn on the wrong tab. In queryTW's failure branch, the wrong cache is set to null.

So the tab has to be remembered at send time, at the point where isIncome still means "the tab that asked". The callbacks are shared fields that are passed to publishD2QTelegram and send as ICallback. Splitting each into an income copy and a year copy would duplicate the parsing bodies. Instead, I plan to wrap the target in a small ICallback that captures the boolean at send time. Before delegating, the wrapper writes that value into a field, replyIncome, and the existing bodies read that field instead of isIncome. The parsing and caching logic stays where it is, and only the tab lookup changes. The wrapper and the delegation run inside a block synchronized on the fragment. That way, two replies arriving close together cannot overwrite replyIncome while the other is still being handled. callbackTimeout does not depend on the tab, so it passes straight through.

Once a reply is stored for the right tab, the remaining question is whether to redraw. I compare replyIncome with the current isIncome and send the handler message only when they match. This applies to both the success and failure branches of both callbacks. A reply for a tab the user has left still updates that tab's cache, so returning to it can reuse the data. But it no longer replaces what is on screen. On failure, queryTW still clears only the requesting tab's cache, so that tab requests again later. The RDX failure path still keeps its cached dealer. The comments need updating to describe "requesting tab" rather than "current tab".

Some behaviour deliberately stays outside the tab check. RDXCallback dismisses the progress dialog before looking at the result, and the failure toast still appears even for a tab that is no longer current. I leave both alone. The dialog has to close regardless, and the toast at least reports that something went wrong. Any other place that calls RDXCallback or queryTW directly without going through the wrapper would see a stale replyIncome, so I need to check that these two send methods are the only entry points. The comparison with isIncome happens on the reply thread while the UI thread may be changing the tab. In the worst case, that probably costs one missed or extra redraw, not misfiled data.

I am not changing the success conditions themselves, such as the gatewayCode and peterCode checks or the position test on "000". Those are a separate question from which tab owns the reply.

A test should send an income request, switch isIncome to false, and then deliver a successful reply. It should check that incomeDealer is filled, yearDealer is unchanged, and no HANDLER_UPDATE_LAYOUT message is posted. The same reply delivered without a tab switch must post the message with the parsed dealer as obj. For queryTW, a failed reply after a tab switch must null only the requesting tab's field and post nothing. A timeout must still reach the wrapped callback.